Several view binding classes, including the one for the company contact section of the business card screen, look up their views through a helper called `b`. Some bindings reach it through `Utils`, others through `e_2`, and neither name says what the call does. That makes the bindings hard to read and review, and they are inconsistent with one another. I want every binding to use the library's clearly named lookup for a required view of a given type. Binding behaviour must not change, and a missing or mistyped view should still fail with an error that names the field.

Right now the constructor of `BusCardCompanyContactView_ViewBinding` fills ten fields on the target. Four are contact text views: `tvMobileContent`, `tvAddressContent`, `tvEmailContent` and `tvWebsiteContent`. Two are modify labels. Four are `LinearLayout` rows. Each one goes through `Utils.b(source, R.id.x, "field 'x'", Type.class)`. The comment above these calls says what the call is for: a missing id or a wrong view type should fail at bind time, with the field string naming the field. The name `b` tells a reader none of that. Sibling bindings use the same call shape through `e_2.b` and import `butterknife.a.e_2`, so the codebase also has two spellings for one operation.

My plan is to call `Utils.findRequiredViewAsType` with the same four arguments in the same order: source view, id, description and class. That keeps the description strings and the expected types exactly as they are. It is also what the sibling bindings (`HelpResourceView`, `AppUpdateActivity`, the two register dialogs, `BusCardBannerView`, `BusCardCompanyProductView`) move to alongside this file. I considered plain `findViewById` plus a cast, or a small local wrapper. I'm not doing either. The cast would drop the field-named failure the comment relies on, and a wrapper would only move the unclear name somewhere else.

There are things to check. This file already refers to `Utils`, but I still need to confirm that its import resolves to `butterknife.internal.Utils` and not some other class with the same simple name. Files that import `butterknife.a.e_2` need that import swapped as well. The argument order has to match the named method exactly, because two swapped strings or ids would still compile or fail badly. The generic return type should infer `TextView` and `LinearLayout` with no explicit casts, as it does now. The `unbind` override that follows the constructor probably needs no change, but I'll glance at it.

A test should bind this view against its real layout and assert that all ten fields are non-null and have the expected types. It should also bind against a layout missing one id, such as `llEmailContact`, and check that the exception message contains `field 'llEmailContact'`. Finally, it should put a view of the wrong type under an id and confirm the bind fails.